When the shipment arrival details screen opens, the first CS number shown by default can show the collection-to-arrival state and status left over from another CS number. If a CS number has no header row, or there are no CS numbers at all, stale state also stays. The default entry, and the empty cases, should show their own correct state.

CollectionToArrival is a shared field. The header check fills it in from comm_ShipmentArrivalHeader. The comment there says that with no header row the result is 0, but the field is only written inside the size > 0 branch, so an empty header leaves whatever an earlier call stored. I'll reset it to 0 before the check so the comment holds on every path. When the CS list loads, the loop leaves state from the last CS number it checked. The later call for CSNumberList[0] is meant to recompute that state for the default entry, but it still passes mStatus as left by the loop. I'll set mStatus from the first entry's getAStatus() before that call, so the status and the items match the entry shown.

When CSNumberList is empty, nothing recomputes the flag, so I'll set CollectionToArrival to 0 in that branch too. mCSHeaderID already stays empty there. Tests should cover three cases: a last-checked CS number that is collected and arrived while the first one is not, a header that returns no rows, and an empty CS list. Each case should end with CollectionToArrival at 0 where expected and with mStatus taken from the first entry.